The shared enemy and game-object members have been given new names, and AnglerFish still uses the old ones for the type id, movement speed, wake flag, collision callback and the bound fields of its attached parts. As a result it no longer lines up with its base classes and will not build alongside the other enemies that have already been updated. The wanted outcome is that AnglerFish follows the current shared vocabulary and behaves exactly as before. It should swim, pulse its speed with the swim animation, carry its attached parts and ignore collisions in the same way it does now.

Today AnglerFish sets type to 230 and currentSpeed to 4 in its constructor. It overrides onCollision to return false. In updateEnemy it checks awake, then either orbits when mode is 2 or eases currentSpeed toward 0.3 by 0.01 during the slow swim and toward 4 by 0.1 during the swim. After that it calls moveAttachedParts. That method adds currentSpeed times velocity to each part's position and also to boundsLeft/boundsRight or boundsBottom/boundsTop, so each box keeps its alignment. All of these names belong to the base classes. Anteater, BouncingSprite and MovingPlatform are already moving to new names, with Anteater using typeId, speed, active, onCollide and collisionLayer. So the need is simply to keep this subclass consistent with the renamed parents.

This is a rename and not a redesign, so I apply the same renames the sibling enemies use. The type id becomes typeId and currentSpeed becomes speed. The awake check becomes active, and the override becomes onCollide so it still overrides rather than declaring a stray method. The attached parts' horizontal bounds become minX/maxX and the vertical ones minY/maxY. I also update the comment to say "active". I am deliberately not reworking how the parts move, for example by recomputing their bounds from position. The existing approach of shifting the bounds with the position is cheap and correct as long as both move by the same delta.

There is one thing I still need to check. BouncingSprite declares its own minX, maxX, minY and maxY fields for an unwidened box, while its visible bounds are now left/right/bottom/top. I need to confirm what type attachedParts holds and that minX through maxY on that type really are the bounds used for culling and overlap. If it is a class that shadows those names with separate fields, the increments would update the wrong box. The @Override on onCollide should catch any signature mismatch at compile time. Any remaining references to the old names elsewhere in the project probably still need updating in the same pass.

A test should pin down that behaviour is unchanged. After construction, typeId is 230 and speed is 4. onCollide returns false. When active with a path and not in mode 2, speed drifts toward 0.3 during the slow swim and toward 4 during the swim. After moveAttachedParts, each part's position and its min/max bounds have shifted by the same amount, speed times velocity, on each axis. When not active, or with no path, the parts do not move.